The CRM KPI screen still uses its own local status enum, while the shared data model now defines the CRM KPI status type that the rest of the app should use. Its top bar is built with the old call form of the shared screen app bar slot, which other screens have already moved away from. The trend value may also now be missing for an item. The screen should use the shared status type, build its bar like the other screens, and show a trend label only when a trend exists, without crashing or printing "null".

Today the CRM KPI screen builds its static `kpis` list with a status from `KpiStatus`, a local enum. `SummaryStrip` counts GOOD, WARNING and BAD against that same enum. The `Scaffold` top bar is a lambda that calls `ScreenAppBarSlot(variant = 2, onClick = onNavigateBack)`. `KPICard` prints the trend by putting a "+" in front of positive values and joining the `Double` onto the string. That only works while `trend` can never be null.

The need comes from the shared model. The status for CRM KPIs is meant to be `CRMKPIStatus` in `com.jalvodex.paretomax.data.model`, next to the other KPI model types such as `PrdKPIStatus` that the production screen imports. `CrmKpiItem.status` probably now expects that type, so the local enum no longer type-checks. I will import `CRMKPIStatus` and swap it in for every entry and for the three counts. Each item keeps its current status, so the summary still comes to 6 good, 4 warning and 0 bad, as the comment says.

For the top bar, the expense home screen and the new activity detail screen call `ScreenAppBarSlot` with a positional variant number and the back callback, then cast the result to `@Composable () -> Unit`. The activity detail screen passes that cast result straight to `topBar`, and I will do the same here with variant 2. I will keep a short comment saying that variant 2 is this screen's bar, with a title and the back arrow, because a bare number is hard to read. I could instead wrap the call in a lambda and invoke it, as the expense screen does. That only adds nesting, and passing the value straight in matches the closer CRM sibling. The cast is unchecked. If variant 2 does not return a composable lambda, the app fails when the screen is built, not at compile time. I still need to check what `ScreenAppBarSlot` returns for 2.

The trend is probably now a `Double?` on `CrmKpiItem`. Null is new in the data model, and the old string join would print "null" for it. I will wrap the label in `item.trend?.let`, so a missing trend shows no label at all. A present trend formats exactly as before: 4.2 shows as "+4.2", -1.8 as "-1.8", and 2.0 as "+2.0". Zero stays unsigned, because only values above zero get the "+". The comment above the label stays true, since none of this formatting changes. All ten entries in the list still carry a trend, so the screen looks the same today.

Other code still needs a look. If anything else in the file maps status to a colour or label, it probably still uses `KpiStatus`, and it has to move to the new type too. The detail sheet may also read `trend` and has the same null problem. `KpiStatus` may still be declared somewhere in the CRM package, and once nothing uses it, it can go. The `Composable` import must be present for the cast's type to resolve.

A test should pin down the summary counts of 6, 4 and 0 from the shared status type. It should also pin down the trend label: "+4.2", "-1.8", "+2.0", an unsigned zero, and no label node when the trend is null. A screen-level test should render `CRMKPIView` and check that the back action in the bar calls `onNavigateBack`. That would also catch a failed cast on the variant 2 slot.